Some field and local names in the gallery photo viewer activity mislead readers about what they hold. An ImageLoader instance is called captionSettings, as if it held caption configuration, and the wallpaper-change IntentFilter is called testFilter, as if it were test scaffolding. This makes the code harder to follow and invites mistakes when people change it. The names should match what each value actually is, and behaviour should not change at all.

In the content activity, the field captionSettings is typed ImageLoader and assigned from ImageLoader.getInstance(this) in the setup code. It is then passed as the last argument to PhotoViewerFragment.newInstance alongside the asset path, title, caption and captionsShown. Nothing about it concerns caption settings, and the name sits right next to real caption state, captionsShown and captionsEnabled, which makes the confusion worse. Likewise testFilter is the production IntentFilter for ACTION_WALLPAPER_CHANGED that gets passed to registerReceiver with wallpaperReceiver. The comment there pairs that call with unregisterReceiver in onDestroy and says both must stay. I'm renaming the field to imageLoader and the local to filter. I'm doing the same sort of cleanup in the sibling gallery activity, where adHelper becomes settingsHelper and doNothing becomes rationaleListener, since that listener is not a no-op.

This is a pure rename, so I keep the types, the initialisation order and the receiver registration exactly as they are. I also check every reference to the field within this class so that none is left dangling. Because the field is private, nothing outside the class can refer to it. No test should see any difference. The most that matters is that the project still compiles and that the photo pager still builds fragments with the loader instance.